The application's dependency graph can't be built because our provider classes are not recognised by Dagger. In AppModule, the static factory methods are never registered as providers. That covers the main-thread Handler, the Otto bus, the coroutine dispatchers, the locale provider, the network monitor, the config fetcher and the ViewModel factory. Nothing gets bound, so anything injecting those types fails at graph generation. The same gap exists in sibling module classes across the app. We need every one of these classes treated as a real module, and every factory method exposed as a binding with its existing scope and qualifier.

AppModule is an abstract class of static factory methods. Each method except provideTaskRunner already carries its scope or qualifier, such as @Singleton, @Named("MainThreadHandler"), @Named("ioDispatcher") and @Named("mainDispatcher"), and the imports other than dagger.Module and dagger.Provides are in place. What it lacks is @Module on the class and @Provides on each method, so Dagger ignores it. The scope and name annotations on their own do nothing. The fix is to add those annotations and the dagger.Module/dagger.Provides imports while leaving every method body alone. That means provideOttoBus still builds a StickyEventBus, and provideOttoBusImpl still casts the Bus to StickyEventBus. Rewriting these as @Binds abstract methods would be an option for a couple of them, but most construct objects or call factories, so plain @Provides keeps the change mechanical.

One detail needs care: provideTaskRunner has no scope and must stay unscoped, so it gets @Provides only. provideViewModelFactory consumes a @Named("view_models") map of Provider<ViewModel>. That map only exists if the contributing providers in ViewModelModule are also marked @Provides @IntoMap with a @ViewModelKey. So that module has to change in step, or the factory's dependency goes unsatisfied. In the same way, the deep-link NavigationEntryProvider in the other AppModule has to become an @IntoSet contribution. The other classes, CommonsSingletonModule, FeatureFlagModule, TeldeRiaModule2 and ThemeableHeaderModule, need the same @Module/@Provides treatment, and I still need to check that some component includes each of them.

A test should build the component and assert a few things. The main-thread Handler is bound to the main looper. Injected Bus and StickyEventBus resolve to the same singleton instance. The three CoroutineDispatcher bindings stay distinct by qualifier. The ViewModel factory can create both map-keyed view models.